When the Dallerex qaida PDF plays audio from a lesson's page, the clip URLs it queues are built by gluing the download service's base URL directly onto the clip path. If the configured base URL ends with a slash, the result has a doubled slash, so the clips can fail to load from the content host and do not match the paths it publishes. The queued URLs should always be the content host followed by the clip path, with one slash between them. Tests should check the exact URLs and that pressing play really fetches audio.

Today `DallerexPdfActivity` builds each clip's `fileSource` by putting the download service's `baseUrl` into a string template and adding `fileName`, the English or Urdu `audioUrl` plus the page index plus ".mp3". Judging by the URLs the test expects, `audioUrl` probably starts with a slash. So when `baseUrl` also ends with one, the joined URL has a doubled separator. That URL feeds `createMediaSource`, which likely also keys the download cache. The current test hides this: it only checks that the two queued URIs end with "27.mp3" and "28.mp3", which a malformed host part still passes.

The fix I want is small: strip any trailing slashes from `baseUrl` with `trimEnd('/')` before adding `fileName`. A base URL without a trailing slash comes out unchanged, and one with several trailing slashes loses all of them. I could instead strip the leading slash from `audioUrl`, but that constant is probably used elsewhere, and the mismatch belongs to the join, not to either piece. A general URL-resolution helper would be heavier than one join needs.

The test has to run against a real content host to prove anything. I'll add `BackendRule` with `order = 0` and give `BundledDataRule` `order = 1`, so the server exists before the bundled data is set up. The bundled data presumably points the app at that server, but that needs a check. In `playQueuesTheClipsFromThePageOn` I publish a deterministic 4096-byte clip at "/files/pdf_dallerex_audio/27.mp3". Then I assert that the queued URIs equal exactly `backend.server.url()` plus the path for pages 27 and 28, in order. The existing checks stay: `playWhenReady` is true and `player_control_view` is visible.

To show the audio is actually fetched, I'll click the ExoPlayer UI's `exo_play` button inside the control view. Then I get `AudioDownloadManager` from Koin's `GlobalContext` and wait with `Screens.settleUntil` until its `SimpleCache` reports cached bytes for the first URI. Only page 27 is published, so checking only the first clip keeps the test from depending on how a missing 28 is handled. A doubled slash in the URI would miss the published path, or the cache key, and the wait would fail.